Views in a meeting activity register for the activity's lifecycle through the conference UI registry. Today every listener has to handle four events (start, resume, stop, destroy), each of which passes in the activity, and the per-activity manager keeps its own reference to that activity. The views only need to know when the activity resumes and when it is destroyed. I want a smaller contract where registered objects are told only about resume and destroy, get no activity argument, and the manager holds no activity. Adding and removing through a view or through the activity should keep working as it does now.

Right now the four registry entry points take a ConfViewLifeCycleListener. The two View overloads resolve a ZMActivity through ActivityUtils.getZMActivity and then call the ZMActivity overloads. Those fetch the ConfViewLifeCycleManager from ConfContextManager. The add path reports a null manager through ZmExceptionDumpUtils, and the remove path takes an isNeedThrowException flag. The manager is built with the activity so that it can pass it to onActivityStarted, onActivityResumed, onActivityStopped and onActivityDestroyed. That is the only reason it holds the activity, and the callers have no use for start, stop or the argument.

I will switch the handler type in all four overloads to ActivityLifecycleHandler. The manager will keep a LinkedHashSet of these handlers, call onActivityResume on ON_RESUME, and on ON_DESTROY call onActivityDestroy and then clear the set. With no activity to pass, its constructor no longer needs one. I considered keeping the old listener and adapting it into the new shape, but removal is by identity in the set. A wrapper would need a mapping to find the right entry on removal, and keeping two interfaces alive adds nothing. The registry's lookup and its null handling stay as they are. Only the parameter type changes.

Other code has to follow. Wherever ConfContextManager creates the manager, it probably must stop passing the activity. Every class that implements ConfViewLifeCycleListener needs to move to the new handler, and I need to check whether any of them depend on onStart or onStop. If one does, dropping those callbacks changes its behaviour. Tests should pin down the following. Resume calls each handler exactly once. Destroy notifies each handler and then empties the set. Start and stop trigger nothing. A handler can remove itself during dispatch, because the copy is taken first. Removing through a View reaches the same handler that was added through the activity.